The data loaders that build GET-style request URLs from request parameters use unclear local names such as key1 and temp. That makes the URL-building and goods-processing loops harder to read. The locals should have descriptive names, and behaviour must stay exactly as it is.

In DataLoader_Goods, when type is 5 or 1, the code walks the keySet of requstParams. It appends "/" + key + "/" + value to requstUrl and sets isPost to false. This happens in two places, and both loops call their loop variable key1. The trailing "1" suggests a second key that does not exist, so it reads as noise. I'll rename it to key in the second loop and to name in the first. Only the local name changes. The concatenation, the String cast and the iteration order stay as they are.

The same key1 pattern appears in DataLoader_HotGoods, so I'll rename it there too. In DataLoader_ExplosionGoods the iterator variable temp becomes goods, which matches its Goods type. These are pure renames within local scope. A test should confirm that requstUrl and isPost come out the same for a given parameter map.